The calendar permission check in Tab5Sub2Activity, run before calendar events are written, goes through unclear helper classes (v.a_2 and u.a_2). It should use the standard AndroidX permission APIs so the behavior stays the same and the code is readable and maintainable across the Tab5 activities.

Right now the activity calls v.a_2.checkSelfPermission with WRITE_CALENDAR. When that result is not PERMISSION_GRANTED, it passes an array of permissions to u.a_2.a under request code 1000. The array starts with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The names v.a_2 and u.a_2 are unclear. They appear to match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because the argument shapes line up. I plan to call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat directly, with fully qualified names, so nothing else in this file has to change.

The same pattern appears in the other Tab5Sub1 and Tab5Sub2 variants, so I will make the same edit in all of them. The build needs the androidx.core dependency, which I still need to confirm. The permission array, the request code and the WRITE_CALENDAR-only check stay as they are. A test should confirm that a denied WRITE_CALENDAR still triggers a request with code 1000 and the same permission list, and that nothing is requested once it is granted.